The less-than, less-than-or-equal, greater-than and greater-than-or-equal checks in NumericScoreComparator give wrong answers when a scored range's lower and upper values have different scales. The input appears to be rounded only to the lower bound's precision, and that rounded number is then compared with the upper bound as well. The upper-bound check should round the input to the upper bound's own precision, so scores with mixed precision compare correctly. The rule that either bound may satisfy the test stays as it is.

In each of the four function branches (all four are shown and follow the same shape), the method returns true if either lowerValueBD or upperValueBD satisfies the comparison against inputValueBD. The upper comparison reuses that same value. If the upper bound has a different scale, the input is rounded to the wrong precision before it meets upperValueBD. Near a boundary this can flip the result, especially for the "or equal" variants.

My fix is to compare upperValueBD against a value built fresh from input.getLowerValue().getValue() and set to upperValue.getScale(), using the same ROUND_HALF_UP mode the code already uses. That way each bound sees the input at its own precision. I could instead compare raw values with no rounding, but that would change the existing rule that the input is matched at the bound's precision. I will also keep using the input's lower value only, which matches the existing comment that the input's upper value is ignored. The same expression appears in four places, so a local variable would remove the repetition, but inline is fine for now. The branch with no function, which checks that the input lies within the range, still needs a look for the same problem.

A test should use a range where the lower bound has scale 0 and the upper bound has scale 2. It should pick inputs whose rounding differs between those scales and check each of functions 2, 3, 4 and 5, with extra cases at exact equality.